The date filter on the view-filter report screen shows picked dates without zero padding, e.g. "2024-2-1". Records display dates as yyyy-MM-dd, like "2024-02-15". The from and to fields should show padded dates such as "2024-02-01", so the filter matches the record format.

In the picker callback, when activity.flag is set, the code writes year+"-"+month+"-"+day into txtDateFrom. Otherwise it writes the same string into txtDateTo. Plain concatenation drops leading zeros, so single-digit months and days come out as "2-1". The filtered list shows dates like "2024-02-15", so the filter text probably gets compared with or sent alongside padded dates. Either way the two formats don't match. The month value seems to be one-based already, since picking February gives "2". I won't touch that.

The fix is to pad month and day in both branches with DateUtils.getZeroFormatted. I still need to confirm that helper pads only one-digit values and leaves 10–31 alone. I'll update the existing comment to describe the yyyy-MM-dd result. The MedicalRecordsTest assertions that expect "2024-2-1" should now expect "2024-02-01". That covers both the pickDate path and the direct updateDate-plus-positive-button path.